The dwarf part of the Recipe for Disaster task runs, but several of its field and helper names do not match what they hold. The flag that gates buying is named as if banking has finished. The tile used before the quest dialogue is named after the bank. The dialogue choices are named as NPC names. The counter that stops a second progress report is named as a retry counter. The inventory check is named after a crafting kit. This makes the quest logic hard to follow and easy to break. The names should describe their real purpose, with no change in behaviour.

This task is a state machine keyed on the dwarf subquest varbit. When supplies are short, it first queues buy requests through `collectBankRequests` and `BankPlanner.buy`. Then it walks to the start point, talks through each stage with `NpcDialogHelper`, and reports progress once at the end. The logic works. The names on some of the static state describe something other than what it does, and that is what I want to fix.

`bankingDone` is the clearest case. It becomes true right after `collectBankRequests()` when a bank check finds a shortfall. While it is true, `BankPlanner.buy(bankRequests)` runs. It is cleared once `bankRequests` is empty. So it really means "a purchase is in progress", which is the opposite of what the name says. I'll call it `buying`. `npcNames` is never used as a list of NPCs. It is filled from the string table in the static block and passed only to `selectOption` and `talkToNpcAndChoose` as the dialogue choices, so `dialogOptions` fits. `retryCount` is never used for retrying. It is reset to 0 in the varbit-20 stage and then checked with `< 1` so that `ProgressReporter.report` runs only once, so `reportCount` describes it. `bankTile` is the point the player must be within 4 tiles of before interacting with the object and picking dialogue options. It is probably the dining area where the quest is started and finished, not a bank, so `diningRoomTile`. `hasCraftingKit` checks inventory counts of several quest ingredients (1331, 1933 and more), so `hasQuestItems` is more honest.

I considered fixing these with comments on each field. A comment on `bankingDone` saying "true while buying" would sit next to every `if (!bankingDone)`, and that condition would still read backwards. Renaming is the fix that actually removes the confusion. I'm deliberately leaving the string and int table lookups, the quest flow and the varbit numbers alone. This is a naming change only.

The risky part is the public statics. `bankRequests` keeps its name. `bankingDone` is public, though, so other classes might read or set it. Before renaming it to `buying` I need to search the project for outside references and update them, or the build breaks. The other renamed fields are package-private, and `hasCraftingKit` is private, so their uses should all be in this class. A package-level search is still cheap, and I should do it. Every occurrence inside this class has to change together: the static initialiser and the method declaration, plus the uses scattered through the phases. That includes the second `diningRoomTile` distance check near the end next to `CookingBankScript.approachBank()`, and the four places that set the buying flag after the supply checks.

I need to keep the semantics exactly the same. The flag must still be set before `return` in each shortfall branch and cleared only when the request list is empty. `reportCount` must still be reset in the varbit-20 branch so a later run can report again. The `<= 7` and `> 4` distance bounds should stay as they are.

Verification is mostly that it compiles and that a search finds none of the old identifiers left. Beyond that, a check should confirm the behaviour is unchanged. With the buying flag forced on and an empty request list, one loop should print the completion message and clear the flag. The report gate should still allow exactly one `ProgressReporter.report` call per completion. `dialogOptions` should still hold the same three table entries in the same order as before.